The shared conversion helper that turns an optional limitation value into an Int is being generalised so that callers can choose the fallback used when the value is missing. The old zero-specific helper is going away, so the encounters filter mapper has to move to the general form. Nothing the user sees should change: the age and height ranges on the photo rating filters must keep the same boundaries as before, including when the server sends no limitations.

In EncountersFiltersFormQlMapper, each RangeInput covers two fields. For age, the lower boundary comes from ageFrom's limitations min and the upper boundary from ageTo's limitations max. Height works the same way with heightFrom and heightTo. Each of the four values goes through toIntOrZero. Because the chain uses limitations?.min and limitations?.max, a missing limitations object reaches that helper as null. The helper is being replaced in the shared package by toIntOrDefault, so this file has to follow or it stops compiling. I could keep toIntOrZero as a thin alias, but then two names would mean the same thing, so I'm moving the call sites over instead. I also need to update the comment that names the helper, so it doesn't point at something that no longer exists.

The risk is the fallback. Here I call toIntOrDefault with no argument, so the behaviour only stays the same if its default fallback is still zero. I still need to check that in the helper's definition. Present values should pass through unchanged. Other callers of toIntOrZero probably need the same migration, and I should search the project for them. A test should pin down both range inputs. With limitations absent, each boundary should come out as the old zero fallback. With limitations present, the lower boundary should come from the "from" field and the upper boundary from the "to" field.